Color and drawable lookups across the app go through a homegrown ColorCompat helper, and there are several of them, imported from different packages. Replace these lookups with the standard AndroidX ContextCompat calls, so resources resolve the same way everywhere and a private duplicate is no longer needed.

In SubscriptionObserver, the premium branch sets the planBadge text colour with ColorCompat.getColor(subscriptionActivity, R.color.white), imported from compat.ColorCompat. Other places import a ColorCompat from app.compat or app.color, so the project probably has more than one such helper. They are used for getColor, getDrawable and getColorStateList. AndroidX's ContextCompat already offers all three with matching (context, resId) signatures. That makes the swap mechanical: change the import and the class name, and keep the arguments as they are. Behaviour should stay the same as long as the old helpers only delegated to the framework, and that is worth checking before I drop them.

The work has to cover every caller together, including SubscriptionActivity, DialogUtils, SelectableListAdapter and the Kotlin MultiFocusListener, so that no file still refers to a ColorCompat. Once that is done, I still need to look at whether the helper classes can be deleted. A quick check is that the premium badge still shows white text on badge_premium_background.